After a failed session connection, running the process check should still complete with "Selesai" and leave the data folder holding only the encrypted TES files. Updating the database with an empty server list should leave existing server song databases untouched.

In the MainFrame test, when the host points at 127.0.0.3, pressing bOpen1 reports "Gagal terhubung ke session." and writes no hp_TopHits_Value rows for the file. Nothing yet checks what happens next. The likely problem is that a later process check, run against a reachable host (127.0.0.2), leaves stray files behind in c:/Lagu/Data, or does not finish cleanly. I want bProcessCheck to answer "Selesai" and the folder to contain only files matching TES.*\.enc. The test should pin both the message and the folder contents through the existing only helper.

On the Processor side, I want a form of updateDB that takes just a list of servers and a database path. Called with an empty array, it should skip everything. It must not touch SONG rows already written by the indexed call. The test calls it right after the indexed updateDB and keeps the same assertion on ktv8.0.db: "9001|\\\\tmp|\\\\SERVER11||". Other callers of updateDB probably need a look so they agree with this behaviour.